The binding classes in module_work's databinding package each expose a second set of static inflate and bind overloads. These take an extra Object component argument and are marked @Deprecated. Every non-deprecated entry point routes through them, so the public surface is twice as wide as it needs to be and keeps advertising deprecated calls. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, all using the default component. Callers should keep the same behaviour without the deprecated overloads.

Today each binding class, such as FragmentComplaintHandlingBinding, has three public entry points. Each one just fetches DataBindingUtil.getDefaultComponent() and forwards to a @Deprecated twin that takes an Object component. The twins do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_complaint_handling. The bind overload casts the result of the inherited bind(component, view, layoutId). The default component is the only value the non-deprecated paths ever pass, so the extra layer adds nothing except deprecated API.

I'll fold each deprecated body into its caller. The three-argument inflate calls inflateInternal directly and passes getDefaultComponent() as the component. The one-argument inflate delegates to inflate(inflater, null, false) rather than repeating the inflateInternal call, so only one place names the layout for inflation. bind(view) calls the inherited bind with getDefaultComponent(), view and the layout id, then casts the result. That keeps the same arguments the old chain produced, so behaviour should not change. I'll also drop the blank lines between import groups.

The same shape repeats across FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the module, so they all get the identical treatment. The main risk is a caller somewhere that still uses one of the component-taking overloads, which would stop compiling. That needs a search across the project. A test should pin down that inflate with and without a root yields a binding for the right layout, that the no-root variant does not attach, and that bind(view) on an inflated view returns the matching binding type.